The call notification code in CallNotificationCollector is almost unreadable. It casts to classes with unclear names and sets unexplained single-letter fields and numbered methods on them. That makes it hard to check what an incoming-call notification actually contains, such as title, text, priority, category, intents and actions. Starting the foreground service with a call-specific type also goes through a separate helper instead of the one used for the connection notification.

I want this code to read plainly, with descriptive names throughout. Foreground starts should go through one helper for both the plain and the typed case. Behaviour must not change.

CallNotificationCollector reacts to call events. In one branch it cancels the incoming-call notification with id 2000001 and puts the service back on its connection notification. On API 34 and up it does this through a helper; below that it calls startForeground with id 1. In the same branch it then builds and posts the incoming-call notification on the "chat_calls" channel. In branch 4 it cancels that notification and moves the foreground notification to the call one. On API 34 and up that start carries the microphone type, plus the camera type for video. All of this works, but it is written against types named l73, u63, qg3 and x63, with fields like v, e, f, k, r, g, h and methods a, b, d, e. Why these names are so opaque is unclear. The result is that nobody can review this block without keeping a lookup table in their head.

The need is readability, not a behaviour fix. I am renaming rather than rewriting on top of the platform Notification.Builder, because a rewrite would change how the notification is assembled. Sticking to renames keeps every value and every call order intact. The renames are:
- l73 becomes NotificationPoster, with its manager field and a post method.
- u63 becomes NotificationBuilder, with contentTitle, contentText, priority, category, contentIntent, fullScreenIntent, a notification field, setFlag, addAction, setStyle, build and a static limitText.
- qg3 becomes PersonInfo, with name, icon, key and bot.
- x63 becomes CallStyleInfo, with type, person, answerIntent and declineIntent.

The builder still receives the same values: priority 2, category "call", flags 2 and 128 set, flag 16 cleared, and the same pending intent as both content and full-screen intent.

For the foreground start, ForegroundCompat already has startForeground(service, notification), which uses the data-sync type. I am turning that into a delegation to a new overload that takes the type. The call branch then uses the same class instead of a separate startForegroundWithType. Both still use id 1, so the connection and call notifications keep replacing each other in the same slot. Whether ForegroundServiceHelper has any other callers still needs a look before it goes. The notification helper's buildCallNotification becomes buildCloudCallNotification, and that declaration has to be renamed with it.

The edge cases have to survive untouched:
- On API 31 and up, answer and decline go into the call style with a person. An empty display name throws before anything is posted.
- Below 31 there are two plain actions, decline first, and the name is not checked.
- On 33 and up, posting is skipped silently without POST_NOTIFICATIONS.
- Cancel failures are swallowed.
- Branch 4 keeps its runCatching so the collector keeps running.

Outside this file, the new NotificationBuilder and the other renamed classes have to exist with exactly these members. The channel setup that declares "chat_calls" should keep that id. Anything else that casts the notifier to the old poster type probably needs the same rename.

A test should pin down these points:
- A posted incoming call uses id 2000001 on "chat_calls", with category "call", priority 2, and the content and full-screen intent set.
- Below API 31 the actions appear in decline-then-answer order. From 31 the style carries type 1 with both intents.
- An empty name on 31 and up posts nothing.
- On API 34 and up, branch 4 starts foreground with microphone, or microphone plus camera for video.
- The plain overload still passes the data-sync type.